The student data screen loads and saves the student's details (school name, class, student number, phone) over the network. Both requests name their background scheduler through an accessor whose name says nothing about what it is. That makes the threading hard to check, and it doesn't match other parts of the app that now use the standard RxJava IO scheduler by its public name. Both requests should say plainly that the work runs on the IO scheduler, with results still delivered on the main thread, so the screen behaves as before and reads like the rest of the codebase.

In the student data activity, `loadStudentInfo` and the save path build the same kind of chain. The API call is wrapped by `lifecycleProvider.bind(..., lifecycleEvent)`. Then `.n(RxSchedulers.mainThread())` sets where results are observed, `.z(io.reactivex.rxjava3.schedulers.a.b())` sets where the subscription runs, and `.x(...)` subscribes a `DisposableObserverAdapter`. The name `a.b()` is unclear. Since it is used for network work, and other code such as `ShutPresenter` now calls `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())` in the same place, it is probably the IO scheduler. The fix is to write `Schedulers.io()` explicitly in both chains, so a reader can confirm the requests run off the main thread.

I keep the change to that one argument. The single-letter chain methods `n`, `z` and `x` are still hard to read, and other files are being moved to `subscribeOn`, `observeOn` and `subscribe`. Renaming them here would depend on what type `bind` returns in this class, which I still need to check. So I leave them alone and don't risk changing how the chain is built. I also leave the argument order as it is. Load sends IMEI, access token, then open id. Save sends open id before access token. Both orders must still match what `studentApi` expects. Error handling, which is ignored on load, is not touched either.

The main risk is that `a.b()` is a different scheduler than `Schedulers.io()`. I infer they are the same, but I should confirm it before relying on it. A test should check three things: the API call is subscribed off the main thread, `onNext` (with `fillStudentInfo` on load, or the message handling on save) runs on the main thread, and the progress dialog is still dismissed from `onComplete` after a save.